When the weather detail screen gets its location from the host's updates (for example after the GPS settings check asks for a resolution and a network fix arrives), those location updates keep running after the screen is destroyed. The listener stays registered with the location manager, so it keeps receiving fixes, keeps a reference to a dead activity and may draw power. Closing the screen should end its location updates, with nothing left registered afterwards, while the current flow of fix, weather query and address lookup stays unchanged.

WeatherManager is built with an Activity. It keeps a fused location client and a location callback, mLocationCallback, and it requests updates when no usable last location is available, as in the GPS-off path where a network fix from the host's updates brings the weather. Nothing ties those updates to the activity's life, so the registration outlives WeatherDetailActivity. The existing test checks the city and sub-location texts and never looks at what happens when the screen closes.

I want the manager to clean up after itself rather than depend on each activity remembering to call a stop method in onDestroy. The constructor already has the Activity, so I can check whether it is a LifecycleOwner and attach a LifecycleEventObserver. On Lifecycle.Event.ON_DESTROY it hands mLocationCallback to the fused client's removal call. That call has the unclear name s, but it is probably the one that drops updates for a callback. The instanceof check keeps plain Activities working, though they get no automatic cleanup. I still need to check whether mLocationCallback can be null when updates never started, and whether the removal call accepts that.

In the test I keep the ActivityController instead of calling get() right away. That way, after the existing address assertions, I can destroy the activity, idle the main looper in case the removal is posted, and assert that the shadow LocationManager's getLocationUpdateListeners() is empty. This probably works because in this setup the fused client registers through the platform location manager. The test pins down that no listener survives destruction. The Java doc comments on the test and on the constructor should also say that the updates end when the activity is destroyed.